When linking a browser, a bad code shows "This code has expired." Once the user types the correct six characters, that error stays on screen next to the "Letting in" prompt. It should disappear as soon as the typed code changes. This needs to be covered by a test.

In LinkAccountPage, the LaunchedEffect keyed on typed.value clears waiting but does not clear error. A failed lookup therefore leaves its message in place through later edits and even after a successful lookup. The fix is to reset error.value to null at the top of that effect, next to the waiting reset. Then every change to the code, whether partial or complete, starts clean. Clearing it only on success would still leave a stale error while the user is retyping.

AppTextField also moves from a fixed height to heightIn(min = height). That is probably so the field can grow when supporting text such as an error appears, rather than clipping it. In SettingsTest I'll pull the SetText call into a small local helper. The test types "000000", waits for the expired message, types the real code, waits for "Letting in: Firefox on Linux", and then asserts that no node contains the expired text.